Many view holders attach their click handlers through a listener class called `n_2` that lives in the `com.google.android.material.snackbar` package. That name and package say nothing about what the class does, which makes the click wiring hard to read and find. The shared row-click listener should live in the app's own UI package under a name that describes its job, with no change in click behavior.

Today `PrescriptionSnackbarViewHolder.bind` sets the first child's click listener to `new n_2(20, this.adapter, data)`. The integer probably picks which action the shared listener runs, and the other two arguments are the target and the bound item. The same class serves about a dozen holders: account rows, care history, media, empty state, and others. Each passes its own code, such as 4, 6, 9 through 13, 19, 24 through 26, and 29. The name and the snackbar package are unclear and mislead readers, so I'm moving the class to `app.ui.listeners.RowClickListener`.

This is a rename only, not a split into one listener per holder. The codes and argument order stay exactly as they are, so each call site needs only the import or the fully-qualified name swapped. Every remaining reference to `n_2` still needs a search, including callers not in this set. A test should check that a click on a rebound holder forwards code 20 with the adapter and the most recently bound `PrescriptionDetailCardButton`.